The notification navigation code no longer builds against the rest of the app. It imports packages that have moved, such as the HTTP call types, the tab ids, the event types and the URL helper. It also calls the view pager, the activity, fragments and fragment transactions through short, unclear method names the project does not provide. It should compile against the current packages and APIs and keep its behaviour. Tapping a notification must still switch to the right tab, open area, loyalty, buy, store and notification pages, and show the notification detail above the tabs.

Today the navigator imports Call, Callback and Response from an http package, TabIds from navigation, EventType, EventBus and FragmentAttacher from common, and UrlUtils from config. The rest of the project now uses retrofit2 for the API calls, and keeps TabIds under tabs, the event types under events and UrlUtils under util. The imports need to follow. With retrofit2, the response payload is read through body(), not a body field. So each place that reads response.body needs to call the method: the area notification, the single tapped notification, and the notification list.

The bigger problem is the set of Android calls with short, unclear names: viewPager.S(tab, false), MainActivity.instance.W(), fragmentManager.q0(tag), pagerAdapter.j(pager, tab), fragment.h(), K(), v0(), and transaction chains of r(), I(), b() and n(). From how they are used, these mean setCurrentItem(tab, false), getSupportFragmentManager(), findFragmentByTag, instantiateItem, getActivity(), getParentFragmentManager(), isAdded(), beginTransaction(), setCustomAnimations, add and commit. The pager adapter finds tab fragments by the KEY_FRAGMENT tag, with "MORE_FRAGMENT" for More, so the tag lookups fit. The places that already used setCurrentItem(tab) without the smooth-scroll flag stay as they are, so each tab switch keeps its current animation. On BaseWebFragment, loadHome(true) becomes loadPage(true) and loadUrl(url, true) becomes loadEncodedUrl(url, true). I still need to check that loadEncodedUrl takes the string as given. The buy, bombo and store URLs are built by plain concatenation onto UrlUtils.getBaseUrl(), so any further encoding or added separator would change the address.

MoreFragment now has a static showPage(manager, page) that runs the same transaction: the enter animation, an add into fragment_container, then a commit. Routing the three detail and notifications-page transactions through it would be tidier. I am keeping the transactions inline for now. The goal here is to get this file building with the same behaviour, and a straight renaming keeps each call site easy to check against what it did before. Folding them into showPage can come later.

The guards need to stay as they are. The More fragment may not exist yet, so the null checks on findFragmentByTag and the pending paths in the else branches remain. The transactions still run only when the fragment isAdded() and its parent manager is not null. openBuyTabNow still selects the tab before it asks the adapter for the fragment. The store branch still prefers categoria over especifico and falls back to "LOJA" without setting hasCustomUrl. In the notifications loader, page.items is still cleared only after a successful response, so a failed reload keeps the old list. The shadowed data local in the area callback is fine as long as body() returns the same type.

Other code has to agree with these names. TabsPagerAdapter must expose instantiateItem, which it does. MainActivity exposes viewPager, pagerAdapter and dialog as public fields. NotificationApi probably needs to return retrofit2 Call types, and BaseWebFragment needs loadPage and loadEncodedUrl with a boolean argument. I will check the last two, because their names are the least obvious.

The first test is that the module compiles. After that, a test should show that each open*TabNow method moves the pager to the position TabIds.positionOf gives and finds "MORE_FRAGMENT" when it needs it. It should show that a notification detail is added to fragment_container with fragment_enter and only while the host is added. It should also show that the store URL is exactly the base URL plus "LOJA" or "PRODUTO" and the value. A fake retrofit response should confirm that body() drives the list refresh and the detail view.